DLIS channels stored with the variable-length unsigned integer representation (UVARI) come through as non-numeric curves. That means they cannot be read or plotted as numbers, even though they hold plain integer values. Such channels should load as numeric curves, with their samples readable as doubles like any other integer channel. A test with a small UVARI channel should confirm this.

The UVARI data item currently declares its well-log data type as cgWellLogDataType.NOT_A_NUMBER. Anything that builds curve metadata from the representation code therefore probably marks these channels as non-numeric, so their sample type is not ATOMIC_NUMBER and numeric extraction probably refuses them or skips them. That classification is wrong. UVARI is just an unsigned integer packed into one, two or four bytes, so it is as numeric as the fixed-width integer codes. The narrowest fix is to change the static dataType in UVARI to ATOMIC_NUMBER. I prefer that to special-casing the channel type in the loader. The data item is where each representation code states its own kind, and the other numeric codes presumably already do it there. The related variable-length codes may have the same mistake and still need a look, but I am only correcting UVARI now.

For the test, I build a minimal storage unit in the factory test. It has an FDOUBL depth channel "D" and a UVARI channel "U", one frame "F", and a frame-data record holding depth 10 and UVARI value 300. I pick 300 on purpose: it is above one byte, so it goes through the multi-byte encoding path rather than the single-byte one. The test checks that the metadata for "U" reports ATOMIC_NUMBER and that the values come back as exactly {300}. The test needs the cgWellLogDataType import and a uvari writer on the test byte builder.